The account-cancellation agreement screen still calls the old BaseActivity helpers for the status bar, the presenter's request identifier and the content layout. The other activities are moving to the new base-class API, so this screen needs to match for the project to build.

Right now CancellationAccountXieYiActivity calls initActivity(this) in initView, hands endPoint to CancellationAccountPresenterImpl, and inflates its layout through setView in onCreate. The shared base activity is being renamed across the app. Other screens are switching to setStatusBar, the field tag and setContentLayout, and names like requestTag, initTitleBar and initTopBar are being folded into the same ones. This screen has to follow, or it probably stops compiling once the old names go.

I am keeping the change to a straight rename and leaving the title, back icon and layout resource alone. The sibling CancellationAccountActivity shares the same presenter, so it gets the same switch to tag, and the two stay consistent. I still need to check that tag carries the same request-cancellation meaning endPoint had. No new logic is added, so a build plus opening the screen to confirm the title bar and layout render is enough to pin this down.